The photo gallery activity has several local variable names that mislead the reader. The adapter position in the photo view holder's click handler and context-menu setup is called "tag", as if it were a view tag. The caught exception in the wallpaper code has the unclear name "premE". The context-menu group id that selects the action is called "menuItem". I want these names to say what each value actually is, so the click and context-menu flow is easier to follow. Behaviour should not change.

Today the view holder's onClick reads getAdapterPosition into a local named tag and passes it to listener.onPhotoSelected. The comment above it already explains that the value may be RecyclerView.NO_POSITION and is passed on as is. onCreateContextMenu reads the same position into another tag local and uses it as the item id in menu.add. The group id is CM_WALLPAPER or CM_SHARE, depending on wallpaperEnabled and shareEnabled. In onContextItemSelected, once index is checked against NO_POSITION, item.getGroupId() is stored in menuItem and switched on. That name hides the fact that the group id encodes the action, not the item. The IOException caught around the WallpaperManager setStream call is named premE, which is unclear and does not describe an I/O failure.

The fix is a pure rename: position for both adapter-position locals, action for the group id, and ioException for the caught exception. I considered folding getAdapterPosition directly into the calls. I keep the locals instead, because in onCreateContextMenu the value is used twice and should be read once, and a named local in onClick keeps the nearby NO_POSITION comment meaningful. The catch body only resets wallpaperPending and shows the failed_to_set_wallpaper toast. It never references the exception, so renaming it affects nothing else.

All of these are method-local, so no other code needs to change. The only thing to check is that none of the new names shadows a field or an existing local in those methods. A position or action field in the holder or activity would be the concern, and that still needs a look. There is no behaviour to pin down beyond what existing tests cover. Still, a test that the chosen context action still reaches the wallpaper or share branch for the clicked position would confirm that nothing moved.